Click handlers such as ViewModelEventAction implement a raw Function0 from an in-project app.function package and return Object. Kotlin and Compose code expects Kotlin's Function0<Unit> for onClick-style callbacks. These handlers should plug into Kotlin callers directly, with a typed Unit result.

Right now ViewModelEventAction implements the raw app.function.Function0, and its invoke() is declared to return Object. It switches on actionId and pushes a fixed FlagStateUpdater into UpdatePasswordViewModel; case 0 uses code 27. The problem is that the interface is project-local and not the one Kotlin callers see. A Kotlin `() -> Unit` parameter compiles to kotlin.jvm.functions.Function0, so this class probably can't be passed where an onClick lambda is expected without a cast or an adapter.

I'll switch the import to kotlin.jvm.functions.Function0, implement Function0<Unit>, and narrow invoke() to return Unit. That is a legal covariant override, and kotlin.Unit is already imported here. I'd rather do that than wrap each handler in an adapter, which would leave two function types side by side. The sibling handlers (StateSetterAction, DispatchAction, AuthSubmitAction, SendCodeAction, MineRefreshAction, ViewModelDispatchAction) get the same treatment, and any remaining users of app.function.Function0 still need a look. Every switch branch must return Unit.INSTANCE rather than some other object, or the narrowed signature won't compile. A test should check that each actionId still produces exactly one setState call with the same updater, and that invoke returns Unit.INSTANCE.